Template classes such as VideoSource2 and its Resolution template declare their JSON-read fields with the type Reference2, a name that says nothing about what the field holds. Template fields should use a descriptive type name across all templates, so the parsing code is easier to read and maintain.

Right now VideoSource2 declares bitrate, mimeType, resolution and url as Reference2, and its nested Resolution template does the same for height and width. The type wraps a value read from JSON, possibly falling back to a parent template's field, but the name Reference2 hides that role. The same type is used in many other templates, such as ArrayRemoveValueTemplate, ArrayInsertValueTemplate, Action, TextTemplate, StringTemplate and SetVariableAction. So renaming it to TemplateField must happen everywhere at once: field declarations, local variables that hold parent fields, (Reference2) null casts passed to JsonFieldReader, and javadoc that names the type.

I'm doing a rename, not adding a new wrapper or an alias. A rename keeps behaviour identical and avoids two names for the same concept. Generic parameters stay the same, for example Expression<Long> and Resolution. The rest of VideoSource2, including its readers and creators, is not touched. Callers in other parts of the project probably still refer to Reference2 and need a look. A test only needs to confirm that everything compiles and that existing template parsing results are unchanged.